Two bugs on the activation date-of-birth step. If the user leaves the screen before the delayed move to the next step fires, the app can crash because the callback assumes the fragment is still attached to its container activity. Separately, the chosen birth date can show up a day off for users in some time zones. Both should be fixed so the step is stable and the date matches what was picked.

When validateAccountDetailsSuccess emits an unhandled event, the observer posts a Runnable with a 400 ms delay on the main looper. That Runnable calls requireActivity() and casts it to NabilActivationContainerActivity. The existing comment already admits the risk: if the fragment is detached in that window, for example by back navigation or the activity finishing, requireActivity throws. The least invasive fix is to return early from the Runnable when isAdded is false. Removing the callbacks in onDestroyView would also work, but that means keeping a handler reference. The comment should also be reworded, because it currently describes a precondition rather than a guard.

For the date, the picker gives a millisecond value that goes into calendar.timeInMillis and is then formatted with SimpleDateFormat("yyyy-MM-dd", Locale.UK). That formatter uses the device's default zone. Picker selections are probably midnight UTC, so in zones west of UTC the formatted date falls back a day. Setting the formatter's timeZone to UTC fixes this. I should check whether the calendar itself also needs UTC anywhere else it is read. Tests should cover a negative-offset default zone producing the selected date, and a detach within 400 ms not crashing.